Code in several places passes or compares against a local `EmptyContext` singleton instead of the standard Kotlin empty coroutine context. Since context checks rely on identity (`!=`, `==`), two different "empty" objects can mismatch. All of these places should use the one standard empty context.

In `ComposableBase`, the buffered collect path builds a `ChannelTransform` from the transform block, the flow, `EmptyContext.INSTANCE`, a capacity of -2 and `OverflowMode.SUSPEND`, then buffers it and collects it with `NoOpCollector`. Elsewhere the code checks emptiness by reference. `RestrictedContinuation` rejects any context that is not the empty one, and `AppUiHelpers.plusContextElement` returns early on an empty context. If this flow carries a different empty instance than the one those checks compare against, they can misfire. So I'm replacing `EmptyContext` with `kotlin.coroutines.EmptyCoroutineContext` here, and in the other users, rather than adding an `equals`-based check. Everything else in the call stays as it is.

For this file, that means adding the import and changing the local's declared type and its initializer. I probably still need to look at whether any remaining references to `EmptyContext` exist and can be deleted. A test should assert that the context given to the `ChannelTransform` is identical to `EmptyCoroutineContext.INSTANCE`.